The referral creation screen has several small faults. It crashes when no medical-right records are stored locally. The end-date picker's earliest allowed date can be wrong: it follows whatever date was picked last rather than the chosen start date. Spaces in the email field are never actually stripped before validation. The upload progress dialog is still referenced after it is dismissed at the end of an upload. Each of these should behave correctly so that users can create referrals reliably.

Four separate faults sit in this activity. When the medical-right query returns no rows, arrMedical is only assigned inside the non-empty branch, so it stays uninitialized. It is probably lateinit, and any later read throws. Giving it an empty array in the else branch keeps later code working without a special case. I am leaving arrTitleName's behaviour as it is, but I am narrowing its comment so that it names only the read in setUiLoginState. Whether initialEvent really touches that array still needs a look.

For the end-date picker, minDate is set to myCalendar, which holds the most recently picked date. If the user picks an end date and then reopens the end picker, the minimum is the old end date and not the start. The start date is already kept in from, so I build a fresh Calendar from it. That also avoids handing the picker a shared, mutable instance. The from!! assumes a start date exists on this path. I need to confirm that the branch is only reachable once from is set, or it will throw.

In loginValidateStep2 the space-stripping replace result is thrown away, so the email that gets validated still has its spaces. Writing the cleaned text back into edtEmail fixes this, and the user sees the cleaned value too. After the final upload, uploadProgressDialog is dismissed but kept. Clearing it to null probably lets the next upload create a new dialog instead of reusing a dismissed one.

Tests should pin down four things. An empty medical-right table must not crash. The end picker's minimum must equal the start date after an end date was picked earlier. An email containing spaces must be validated without them. Back-to-back uploads must each show a progress dialog.